When the user picks an annex in the navigation, the selection event that listeners receive always names the presentation model as its source. Listeners cannot tell who initiated the change, so a listener such as the navigation may react to its own selection. The event should carry the real source.

Today `setSelectedAnexo(FormKey)` returns early if the key equals the current `selectedAnexo`. Otherwise it stores the key and builds a `SelectionEvent` with `this` as the source, then notifies a copy of `selectedListeners`. Because the source is always the presentation model, a listener cannot tell whether the selection came from the navigation tree, a menu action, or code such as the "Novo" action. The navigation, for instance, probably re-selects or re-scrolls in response to a change it caused itself.

I will add an overload that takes the source and moves the body into it. The existing one-argument method will delegate with `this`, so current callers and their events stay as they are. The equality short-circuit, the null handling and the listener copy stay the same. Then the navigation code still needs to pass itself as the source, and listeners need to compare `event.getSource()` where that matters. A test should check that the given source reaches listeners, that the one-argument form still passes the model, and that re-selecting the same key fires no event.